In locales that use '.' for grouping and ',' for decimals, a number field gets reformatted again when the user leaves it. "1234.5" then loses its dot and turns into "12345", which corrupts the value. The normalization should only happen when the field is entered, so the user's input survives when focus moves away.

Right now onFocusChange in EditTextFocusFormatter ignores hasFocus. Whenever MainActivity.groupingSeparator contains "." and the field isn't empty, it strips every '.' and turns ',' into '.', then calls setText and selectAll. On gaining focus that's the intent: "1.234,5" becomes "1234.5" so the user can edit a plain number. On losing focus, though, the text is already in that form. Stripping '.' removes the real decimal point and the value grows tenfold or more. The setText also fires the field's text watcher with the corrupted value.

The smallest fix is to require hasFocus in the condition. I could try to detect whether the text is already normalized, but that is fragile with mixed input. Reformatting back to locale style on blur probably belongs to the watcher or whatever fills the field, and that still needs a look. The doc comment has to change to say the formatter runs on gaining focus only. A test should pin two things. Focusing a field holding "1.234,5" yields "1234.5". Blurring a field holding "1234.5" leaves the text unchanged and doesn't trigger the watcher.